In the favourites list, tapping or long-pressing a row while it is being deleted, after the delete is confirmed but before the list re-lays out, misbehaves. Such taps should do nothing: no detail screen, no crash, and the remaining favourite stays listed.

In onCreateViewHolder the click and long-click listeners read viewHolder.getAdapterPosition() at click time and pass it straight to items.get(...). When a favourite is removed, the holder's view stays on screen until the next layout, but its adapter position is already NO_POSITION, which is -1. A tap in that window calls items.get(-1). That probably throws, or at best would open FavoriteInfoActivity for the wrong data. The long-click path does the same before calling onItemLongClick.

The fix is an early return in both listeners when the position is NO_POSITION. The long-click listener returns false so the event is not consumed. I'm not going to cache the position at bind time, because the existing comment says reading it at click time is what keeps clicks correct after rows move. The update to the comment above the listeners should say that a removed row ignores clicks.

The test should hold on to a row view, confirm its deletion through the dialog, and wait until the item count drops to one. It should then click the stale view and assert that the list activity is still in front with a single item.